The app decodes its hidden string constants through several helpers in different packages (`codec.StringCodec`, `crypto.CipherHelper`, `strings.StringDecoder`). We want one shared decoder in `app.util` that every class calls, so strings resolve the same way everywhere and the code is easier to follow and maintain.

Today `CipherConstants` imports `codec.StringCodec` and builds `alpha`, `beta`, `gamma` and `delta` by calling `decode` on pairs of empty byte arrays. Other classes reach the same kind of value through `CipherHelper.combine` or `strings.StringDecoder.decode`. Three names doing one job is the real problem. The call shape is the same everywhere: two byte arrays in, a String out. So I can introduce one decoder with that exact signature and switch callers over by name. Their arguments stay as they are. I put it in `app.util` next to `CipherConstants` and `AesCipher`. I keep an explicit import even though it is the same package, to match the other call sites. I am not adapting the old codec class, because that would keep a stray package alive.

The values must not shift. The new decoder returns the empty string, which is what these empty arrays should give. Whether `StringCodec` also gave "" for empty input still needs a look. `AesCipher`, `FeedbackActivity` and `ServerSelector` switch to the same class. Once nothing references the old codec helpers, they can probably go. A test should pin each of the four constants to "" and confirm the project builds without the old packages.